The table layout manager logs layout and scroll failures through a utility class and method with unclear one-letter names. Nobody can tell what they do or at what level they log. The three error paths should use the utility library's readable, named logging call, matching the rest of the codebase, so the code is easier to read and maintain.

Right now, three places in the layout manager catch an `Exception` and report it through `r.a("TableLayoutManager", new Object[]{e})`. Those places are the layout pass around `layoutVisibleViews`, the horizontal scroll path, and the vertical scroll path. The names `r` and `a` say nothing about what they do. Other files in the same effort are moving to the library's named calls: `LogUtils`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`. I will swap the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.v` with the same tag and arguments at all three sites. Verbose level probably matches what `a` did, but I should confirm that against the library before settling on it.

Nothing else in these handlers changes. The layout pass still swallows the exception and keeps the views already added. Both scroll paths still call `AppMethodBeat.o` with their ids and return 0, so a failed relayout reports no scroll consumed. I also need to confirm that passing a `String` tag plus an `Object[]` through `v`'s varargs prints the exception as it did before. A quick test should force an exception inside scrolling, then check that the layout manager returns 0 without crashing and that the log line appears.